In EditablePath, two method names mislead. `setColor(float)` actually sets the stroke width (borderWidth); its own doc comment has to warn "despite the name". `copyColorsFrom(target)` copies this path's style into the target, so the copy goes the other way from what "from" suggests. Callers in the resize, selection, undo and shape-copy code read wrongly as a result. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Right now `setColor(float f)` assigns borderWidth, and for a BaseShape with a strokeShader it refreshes the path, because the stroke extent changes. `copyColorsFrom(EditablePath target)` writes borderWidth, borderColor, borderCap, the gradients, rotation and shadow into `target`. Both names hide what the methods do: one looks like a colour setter, and the other reads as if data flows into `this`. I'm renaming them to `setBorderWidth` and `copyStyleTo`. I'm not touching the method bodies, so the BaseShape/strokeShader refresh and the gradient copying stay exactly as they are. The doc comment loses its "despite the name" note. The inline comment at list index 8 in the parser also needs to name the new method.

Every caller has to move with the rename. PathResizer, SelectionManager and the ResizeEdit before-state setup call `setColor` with a scaled border width, and the ResizeEdit restore passes the saved `state.borderWidth` unchanged. The createCopy methods in RectShape, EllipseShape and TextElement call `copyColorsFrom(copy)`. Since `setColor(float)` goes away completely, any caller I miss becomes a compile error instead of a silent mismatch. I still need to search for callers beyond these. No test should see any change in behaviour. A useful one would check that setBorderWidth on a BaseShape with a stroke gradient still refreshes the path, and that copyStyleTo writes into the target and leaves the source unchanged.